When the photo-selection screen is recreated after a rotation, a configuration change or process restore, a second bucket list fragment gets stacked over the one the system already restored. That means duplicated, overlapping views and extra work. The screen should show exactly one bucket list after recreation.

Right now onCreate in SelectPictureActivityCollage always builds a new BucketFragment and adds it to android.R.id.content in a fresh transaction. After recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more copy. The cause is that adding the fragment does not depend on the saved state at all. The usual fix is to check the saved-state bundle the method already receives: add the fragment only when bundle is null, which is the first creation. When it is not null, keep the fragment the framework restored.

I am keeping the change small. The fragment is still constructed and the transaction still commits, even if nothing was added. An empty commit should do no harm. Anything that holds the local bucketFragment reference instead of the restored one probably needs a look. A test should rotate or recreate the activity and assert that android.R.id.content holds exactly one BucketFragment.